Touchram is meant to be a forward ram, but today its sweep also damages and marks mobs standing just behind the caster, because the hit box reaches back past them. It should hit only what is in front of the caster and leave anything behind untouched.

The hit box is an AABB centred 1.5 blocks ahead of the caster along `look`, shifted up by 1.0. It extends `SWEEP_RANGE` on each horizontal side and 2.0 vertically. Whenever `SWEEP_RANGE` is larger than that forward offset, the box covers ground behind the caster. The filter excludes only the caster, dead entities and spectators, so anything back there gets `SpellMark.mark` and `SpellDamage.deal`. Shrinking or shifting the box would also narrow the sideways reach, so I keep the box as it is. Instead I add a horizontal half-plane test to the predicate: the dot product of `look.x`/`look.z` with the target's offset from the caster must be `>= 0`. I ignore Y so that looking up or down does not change who counts as behind. A target exactly abeam at dot zero is still hit. I update the comment to describe the new exclusion.

The test should place one mob ahead and one 1.5 blocks behind along -Z. After the cast it should check that only the front mob loses health.